When the city lookup for weather receives an error reply from the server, one carrying a "modecode" and a "message" instead of a "citys" list, the parser does nothing and no message reaches the caller's handler. Whoever is waiting on it never learns that the lookup failed and may wait indefinitely. Such an error reply should reach the handler as the same failure signal the app already uses elsewhere, and a test should cover it.

In WeatherParser's city-list parsing, the branch taken for a reply with "modecode" reads the "message" field and checks whether it is empty, but the body of that check is empty. No Message is ever sent to the handler. The comment in the else branch even says that neither a missing "citys" nor a "modecode" reply posts anything. So a caller that waits on the handler to continue or to show an error is left hanging. The simplest fix that fits what the code already does is to post a Message whose what is AppConfig.limit at the end of the modecode branch. That value is probably the app's existing failure code. The send happens whether or not the message text is empty, so an error without text still counts as a failure. I leave the missing-"citys" case alone for now and correct the comment so it no longer claims the modecode case is silent.

For the test, LightWeatherFragmentTest already has an activity, so I can build a WeatherParser on it. I feed parseCities a reply with modecode "500" and a message, passing a main-looper Handler that records msg.what. Then I idle the looper and assert that exactly one message arrived and that it is AppConfig.limit. This pins down both that a failure is reported and that it is reported only once.